Playback events from the media player are spread across several differently named types. The progress reporter publishes one type, the player controls interface exposes a relay of another, and screens such as the audio view match on a third, whose name also clashes with the view-event type. Because of this, a player cannot hand one event relay to both the progress reporter and its consumers, and callers cannot tell which type they will receive. We want one closed set of playback events, covering start, pause, stop, completion, progress and errors, used the same way everywhere.

Today ProgressReporter keeps a BehaviorRelay<PlayerEvent2>. The private constructor, setEventSubject and Companion.getOrCreate all take that type. On each tick it divides the player position by 1000 to get whole seconds and sends PlayerEvent2.ProgressEvent with the current playbackSpeed. PlayerControls.getPlayerEventSubject, however, returns a BehaviorRelay<MediaPlayerEvent>, and AudioView switches on PlayerEvent, a name that getViewEvents already uses for view events. A player implementation therefore cannot pass its own subject into getOrCreate and also return it from getPlayerEventSubject.

I am moving everything onto a single closed hierarchy, PlaybackEvent, and typing the reporter's relay, constructor, setter and getOrCreate with it. I am not mapping between the old types. Relay generics are invariant, so a mapping layer would need a second relay plus a subscription to keep it fed. It would also make it less clear which relay holds the latest replayed value. With a single type, the player can build one relay and share it. The reporter's logic stays as it is: whole-second truncation, and the speed carried as the multiplier.

Every consumer has to move too. The interface now returns BehaviorRelay<PlaybackEvent>. AudioView matches the started event by its singleton instance, because the payload-free events compare by identity. Other handlers of the old types probably need the same treatment, and each one still needs a look. I also need to check any implementations of PlayerControls against the interface as it stands now. Tests should pin down the following. Progress is sent as a ProgressEvent with truncated seconds and the current speed. getOrCreate, called again with a new player and a new relay, rebinds the existing instance so later ticks reach the new relay, and the speed carries over.